Registering with a Google account breaks in several ways. When the biography screen sends the user straight to the Google join step, no interest map comes along and the join crashes. When the active-user count query has not finished or has failed, the join screen formats its message with null. When the Google sign-in task or the Firestore write fails, the spinner keeps spinning and the join button stays disabled, so the user cannot retry. If the user leaves during the short pause before the main screen, the main screen still opens. Registration should finish or fail cleanly and always let the user retry.

Today the join flow builds a userInformation map and writes it with documentReference.set. Before the write, it tests interest.size() with no null check, so a launch without an interest extra throws. The biography screen's direct route to this step sends only a name, so this is a real path. After a successful write, the screen always formats register_with_google_active_users with numberOfActiveUsers and shows it. That field stays null if the count query has failed, and also if it is still running. Then a handler posts startActivityMain after SEARCH_DELAY.

The failure handling is thin. When task1 fails, the code only shows a toast, and the progress bar stays visible. The outer task that produces the token has no else branch at all, so a failed sign-in does nothing visible. In both cases buttonJoin is presumably left disabled from the click, so the user is stuck. I re-enable buttonJoin, hide the progressBar, and show the same "Failed to register" toast on both paths. On the outer failure I also record task.getException() in Crashlytics, the same way the count query failure is already recorded.

For interest I add a null guard next to the existing size check instead of defaulting the map to empty where it is read. An empty or absent map then means the same thing: the field is left out of the document. That matches the comment's intent and keeps the stored shape unchanged. The sibling email-verify step has the identical unguarded check and gets the same guard.

For the count, I wrap the setText, the visibility change and the ZoomIn animation in a null check and leave the view hidden. I chose this over an empty or placeholder number, because a made-up count would mislead. The delayed navigation still runs either way, so the user reaches the main screen. I update the failure listener's comment to match. For the delay, I override onDestroy and call mHandler.removeCallbacksAndMessages(null). This keeps a destroyed activity from launching MainActivity. The lambda captures the activity, so removing the callback also stops it from being held past destroy.

A test should launch the Google join with only a name extra, click join, advance the main looper past the delay, and check that MainActivity starts. The same test can run the email-verify step without interest and check that it continues to the confirm screen. It would also be worth pinning that a failed write re-enables the join button and hides the progress bar. Another useful check is that destroying the activity during the delay starts nothing.